The seek screen's background handler writes straight into the lists that the main thread reads. The company rows are added to `list` on the work looper while typing and searches read it. The history rows are cleared and refilled on the worker while the history adapter may be drawing them. This is a cross-thread data race that can throw concurrent-modification errors or show stale or half-filled rows. Both lists should change only on the main thread. History should appear in the same turn that the panel is shown, and otherwise behave as it does today.

Today `BackgroundHandler` runs on the work looper. For `COMPANY_PROFILE` it queries `CompanyProfileDao.findCompany` and calls `list.addAll` right there. For `HISTORY_COMPANY_PROFILE`, when the result is non-empty, it clears `historylist` and refills it on that same thread. Only after that does it send `COLLECT_COMPANY_PROFILE_UI` to `mUIHanler`, which was created on the thread that ran onCreate. So the adapter and the search code read lists that another thread is changing, and the redraw can happen in a later turn than the data change. The sibling fragments and `ExhibitActivity` have the same pattern and are being moved the same way.

For history there is already a UI message. I will pass `requesthistory` as `msg.obj` via `obtainMessage(...).sendToTarget()` and do the clear and `addAll` in the `COLLECT_COMPANY_PROFILE_UI` case, just before `historyLayout` becomes visible. That way the data and the visibility change land together. The company list has no UI message of its own. Rather than add a new `what` constant just to append rows, I will `post` a Runnable to `mUIHanler` that runs `list.addAll`, with the query result held in a final local. Handing the DAO's list across threads is probably fine because the worker does not touch it again, but that still needs a look at the DAO.

The edge cases stay as they are. An empty history result still posts nothing, so the current history and the panel are left alone. Before the company Runnable runs, `list` is still empty and searches match nothing. A test should check that both lists are changed only on the main looper and that history rows and panel visibility appear in the same message. It should also check that an empty history query leaves `historylist` unchanged.